The feed ad loading path uses meaningless parameter names like str, str2 and map. Because of this it is hard to tell which string is the placement id and which is the request id. I want these parameters named for what they carry, so that readers don't swap them by mistake.

In onStrategyLoaded the callback builds a new FeedAdView from the owner's Activity and wires the listener. It then passes the owner's placementId plus an anonymous str into loadWithContainer. loadWithContainer takes two adjacent Strings, str and str2, and forwards both to startLoad. Nothing in those names says that the first is the placement id and the second is the request id. With two same-typed strings in a row, a swapped argument would compile silently. The same vagueness shows up in FeedAd's constructor and getInstance, and in loadAdapter's map.

I'll rename each parameter to its role: requestId in onStrategyLoaded, placementId and requestId in loadWithContainer, params in loadAdapter, and placementId in FeedAd. This is a pure rename of local parameters, so call order and behaviour stay the same. I'm not adding a wrapper type for the ids; that would ripple into startLoad and beyond for little gain. Existing load tests should keep passing unchanged. If any test exists, it should check that startLoad still receives the placement id first and the request id second.